The base activity imports its status-bar helper through an opaque alias, g_2 in package i.h.a, instead of the library's real class name. That makes the code hard to read and out of step with other files moving to proper names. It should reference the immersion bar library by its actual class, with unchanged behaviour.

CyvoZoBaseActivity currently imports i.h.a.g_2 and, inside a try block in its status-bar setup, creates the helper with g_2.l0(this). It then calls h0() when isStatusBarColorTransparent() is true. The name g_2 says nothing about what the class is. Several fragments, dialogs, AppStateComponent and BaseActivity are all switching from the same alias to com.gyf.immersionbar.ImmersionBar, so this class should follow. If it kept the old alias, it would be left importing a path the rest of the project no longer uses.

The fix is to change only the import and the declared type and factory call to ImmersionBar. I keep the existing l0 and h0 method names exactly as they are, because the other files also still call l0, n0, e0 and C. Renaming methods would be a separate, riskier step. The try block and the subclass hooks for colour, transparency and font stay as they are. A build that compiles this class against the library, plus a check that the transparent and non-transparent status-bar paths still render the same, is enough to confirm nothing changed.